When a game's line score is refreshed with fewer columns than it had before, the table keeps the extra cells from the earlier call with their old text. The header, away and home rows then show stale periods and scores. A repopulated line score should show exactly the columns it was given, with nothing left over from a previous fill.

Today LinescoreTable.populate walks the columns and, for each index, fetches or inflates the cell at that index in the header, away and home rows and binds it. Cells are reused by index and never removed. The doc comment even states that fewer columns leave the extra cells keeping their old text. A first fill of five columns (headed 1, 2, 3, T) followed by a shorter one leaves the trailing cells visible and wrong. I could clear or hide the surplus cells, but hidden views would still be counted by index reuse and by anything that reads the row's children. So after binding I trim each of the three rows: when childCount exceeds columns.size, I remove the views from columns.size to the end. An equal or longer list is then untouched. A later longer list simply inflates again through getOrInflateCell. The doc comment has to change to match.

In GameDetailTest, after the existing check of the full rows, I call populate on the linescoreTable with the first three linescore columns of the game's boxscore. The test should then assert the header row reads 1 and 2, the away row GB, 7 and 3, and the home row CHI, 0 and 10. The first cell of each team row is probably bound from something other than the column values, which is why three columns yield two header cells. No old "3" or "T" may remain.